When loading payment details fails, the payment status screen shows a shared retry error block that fills the whole screen and does not say what went wrong. The screen should instead show a centred message about payments failing to load, with a retry action underneath. The direct debit landing screen has the same problem and should get the same treatment.

PaymentStatusScreen draws a CircularProgressIndicator while state.isLoading is true. When state.showError == true it hands off to RetryErrorContent with Modifier.fillMaxSize() and viewModel::loadPaymentDetails as the retry callback. That shared component covers the whole Box and carries no payments-specific wording. I'm replacing it with a small Column aligned to Alignment.Center with 16.dp padding. It holds a Text built from R.string.payments_load_error and a TextButton built from R.string.retry_action that still calls loadPaymentDetails. That means importing TextButton and dropping the RetryErrorContent import. Both string resources need to exist, so I should check that.

I could restyle RetryErrorContent itself, but other screens may rely on how it looks now. The direct debit landing screen gets the same inline Column wired to viewModel::load, so both screens match. Here the loading and error checks are separate ifs, not a when, so the spinner and the error message can show at the same moment if both flags are set. A test should check that the message and retry button appear when showError is true and that tapping retry calls loadPaymentDetails.